Screens like the group message list still inherit from the separate BaseActivity2 base class, while the app has a main BaseActivity. These activities should share the single base class so they get consistent common behavior, and the duplicate base becomes removable.

GroupMsgListActivity extends BaseActivity2 and implements View.OnClickListener and DialogClickCallback. Many other activities have the same parent, among them ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. I want them on one base so shared lifecycle and UI handling lives in one place. The fix here is to swap the import and the extends clause to com.sellelor.uc.activity.BaseActivity. I am not copying BaseActivity2 logic into each screen. I am also not keeping BaseActivity2 as a thin alias, because that would leave two names for the same thing.

The risk is any BaseActivity2 method this class overrides or calls that BaseActivity lacks or handles differently, such as title bar setup, dialog helpers or lifecycle hooks. I still need to check that by compiling and reading BaseActivity. The interfaces it implements stay the same. A test should open the group message list and confirm back, more and dialog callbacks still work, including image viewing and voice playback.